In the renew-course recommendation list, rows with an empty recommendation text still show a description. It is the text left over from whatever item the recycled row showed before. An empty recommendation should show a blank description, so the wrong promo text never appears on a course.

In RenewCourseRecItem's convert, when enableShowRecommend is on and item.isItemCourseInSaleRec() is true, ivRecommendTag and tvRecommendDesc are made visible. tvRecommendDesc.setText is called only when getRecommendCnt() is non-empty, and the existing comment even states that empty text keeps the view's current text. Since holders are reused, a row that earlier held another item's recommend text keeps showing it. A second branch further down does the same thing with vSelect. I'll add an else that sets the text to an empty string in both places, and update the comment. I'm not switching to hiding tvRecommendDesc, because these branches deliberately keep it visible and hiding it could change the row's layout.

RenewCourseFullGiftRecItem has the same pattern in two places and needs the same fix. A test should bind a holder with a non-empty recommend text, then rebind it with an empty or null one, and assert that tvRecommendDesc ends up with empty text and stays visible.